In the mini program options menu dialog, the "Add" option is shown even when no mini app info is available. With nothing to add, that action makes no sense. When the info is missing, the menu should show neither Add nor Remove.

Right now `common` is true only when `miniAppInfo` is non-null and its `common` field equals 1. `llRemove` is visible when `common` is true, and `llAdd` is visible whenever it is false. So a null `miniAppInfo` counts as "not common" and leaves Add visible. The comment even states that exactly one of the two is always shown. Add's click handler probably relies on `miniAppInfo` being present, so it needs a look, but the option should not appear at all without info.

The smallest fix is to hide `llAdd` when `common` is true or when `miniAppInfo` is null. I prefer this to changing how `common` is computed, because `common` still drives Remove correctly. I'll also update the comment so it no longer claims exactly one option is always visible. A test should cover three cases: with null info both options are gone, with `common == 1` only Remove shows, and with any other value only Add shows.